Request codes are hardcoded as bare numbers. 1778 appears in the Fragment and Activity view-load listeners and in FlowActivity, which must match it in onActivityResult. Login, maintenance, permission and fast-start codes are also bare numbers. If one copy drifts, results reach the wrong handler, so every sender and receiver should share one named definition.

Today Fragment.getViewLoadListener passes the literal 1778 to _startViewActivity. The Activity variant and FlowActivity's startViewActivity override do the same. FlowActivity's onActivityResult then matches 1778 so it can call refreshAfterChildInteraction. Nothing ties these together except a comment, and that invites a silent mismatch. The same pattern holds for 12000 and 56000 between _startLoginActivityForResult, _startMaintenanceActivity and the base-activity branch. It also holds for 2323 in NavigationDrawerFragment, and for the camera and notification permission codes. I could add a local constant in each file, but that only moves the duplication around. A shared Kotlin top-level constant in lib_base_ui's util package can be used from Kotlin and, through UIConstantsKt, from Java MainActivity too.

In this file I only import UIConstantsKt and replace 1778 with VIEW_CHILD_REQUEST_CODE. The constant must keep the value 1778, or possibly 1778 should be rechecked against other users. It need not be const to stay usable as a `when` branch in FlowActivity. The fast-start code goes in lib_base_data's ConstantsKt because NavigationDrawerFragment imports from there. A test should pin that the listener launches with the same code FlowActivity handles.